On the GPS workout statistics screen for a stored ride, the slot that shows cadence for a run should show the ride's climb instead, titled with the elevation label. Riders need to see how much they climbed, and cadence from a wrist ring means little on a bike. Today nothing pins this behaviour down for cycling records. The screen should display the stored climb value, for example 42.5, under the elevation title, so that a regression that shows run cadence or the wrong title for rides is caught.

The statistics test builds one stored GPS run in its setup: three location points, a start and end date, the GPS_RUNNING training type. It then opens GpsAMapWorkoutStatisticsActivity on that record and checks the distance and pace. The record is a local variable in openAStoredRun, so no test can go back to it and change its type. I want a test for the cycling case, where tv_rate and tv_rate_title should carry the climb and the gps_training_finish_elevation string rather than cadence.

The cheapest route is to reuse the run's fixture rather than build a second record with its own points. So I make the entity a field. In the new test I switch its training type to GPS_CYCLING, set a climb of 42.5, and save it through WorkOutRecordsRepository().update. I then build a fresh activity from GpsBaseWorkOutStatisticsActivity.createIntent with the record's id and the same extra arguments, and call WorkoutRing.idle() so the asynchronous load settles. I could instead change the shared setup to take a type as a parameter, but a single override in one test is clearer and leaves the other tests unchanged.

The test should pin two things: the rate value reads exactly "42.5", and the rate title equals the localized elevation string fetched from the activity, not a literal. Whether the screen formats climb to one decimal is an assumption the value check makes explicit. If rides still showed cadence there, or the title stayed the run's, this test would fail.